When editing a foodprint (and likewise an event), unchecking every tagged friend in the contacts dialog and saving does not remove the tags. The post is sent with the old tag ids, and the friend stays tagged. Removing all tags from a post should work and should stick on the stored post.

In EditFoodprintActivity's contacts save handler, count is static and tracks the checked users. When it is zero, the handler only clears SelecetdmembersList and shows a blank snackbar. tag_userid and the tag_lists text keep their previous values, so send still carries the old ids. The non-zero branch also resets count to 0 after a save. That means a second save with no new checks lands in the zero branch and behaves the same way. I mean to empty tag_userid and tag_lists in the zero branch, and to drop the reset of count so it keeps following the checkboxes. EditEventActivity has the same handler and gets the same change. Hiding tag_lists instead would not help, because the ids would still be sent.

The test in EditTest reopens a tagged post's edit screen and waits until the third category and the friend's name are restored. It then searches the contacts dialog for the friend, waits for that single row, and unchecks it. After saving and sharing, it asserts that the stored post's tagged_users array is empty.